The match card binding, like several sibling binding classes, relies on helpers with unclear names for mapping views, scheduling a rebind, reporting pending work and writing text into its views. Nobody reading the class can tell what those calls do or whether they follow the normal data binding lifecycle. I want these classes to use the standard data binding library entry points and one clearly named project helper for setting text. Behaviour must not change: the same fourteen views show the same match fields, including on the first pass and when values are null.

Today the card's constructor fills its view array through w0.e_2.D(root, 25, VIEW_IDS). The invalidate path sets dirtyFlags to 0x2 and then calls E(). An override named A() reports true while dirtyFlags is non-zero. The bind step writes fourteen TextViews through s8.d0_2.G whenever dirtyFlags & 0x3 is non-zero. The comments say what each step is meant to do, but the method names don't. A reader can't tell that E() requests a rebind or that A() answers whether bindings are pending without tracing into unclear classes. The same pattern repeats in RecentMatchBinding, SeparatorRowBinding, PlayerInfoBinding and BatsmanScoreBinding, so all of them move together.

I'm mapping each call to its library counterpart. View mapping becomes ViewDataBinding.mapBindings(null, root, 25, null, VIEW_IDS): no binding component, no include map, and the same count of 25, which still covers the highest slot of 24. E() becomes requestRebind(). A() becomes an override of hasPendingBindings(). Text writes go through BindingAdapters.setText. I considered calling TextView.setText directly at each site, but a single adapter keeps null handling and any skip-if-unchanged check in one place. It also matches how data binding normally routes text. I still need to confirm that setText behaves like the old G for null input.

The rename carries a risk. Because hasPendingBindings() keeps @Override, the compiler will flag it if LiveMatchBinding2 does not actually descend from ViewDataBinding. I should check that base class, and the other base classes, before assuming this. Any callers that still invoke A() or E() by those names probably need updating too, and the build should expose them. The mapBindings signature takes a binding component and an includes array ahead of the IDs. Passing null for both fits these layouts only if they have no include tags, and that is worth a quick look. The dirty-flag logic is left alone: the first pass with 0x2 still writes all fourteen views even when the model is null.

A test should inflate the card layout and construct the binding from the root. It should assert that hasPendingBindings() is true after invalidation and false after executePendingBindings(). It should check that each of the fourteen TextViews shows its CWLive field, with team1Label taking getBsn() and team2Label taking getBosn(). It should also confirm that a null model or null fields leave the views empty rather than crashing. The same test shape applies to the sibling bindings, using their own slot counts and field pairings.